In the master topic grid, a topic with no photos, or one whose best/recommend flags come back null from the server, makes the cell keep the image and label from whatever topic the recycled cell showed before. Those cells should render correctly: no image when there are no photos, and no label when a flag is missing. Separately, a tap that lands while a cell has no valid position should be ignored rather than crash.

In onBindViewHolder everything sits inside a try that prints and swallows exceptions. An empty photolist throws on get(0), and a null isBest or isRecommend throws on equals. Either way the bind stops partway through. With an empty photolist the Glide load and the label visibility update never run, and with a null flag the label visibility update never runs, so a recycled holder keeps the previous topic's image or badge. I want these ordinary data shapes to flow through instead of hitting the catch. For an empty list I pass null to Glide. That should clear the ImageView, or show whatever placeholder or error handling the request has, and the count text still reads "0". For the flags I compare with "1".equals(...), so a null flag just counts as not set. Both null falls through to the GONE branch, and best still wins over recommend. I keep the try/catch for anything else, such as a null photolist, and reword its comment to match.

In the click handler, getAdapterPosition() is called twice and can return NO_POSITION during a removal or an animation. list.get(-1) would then throw. I read it once into a local and skip the callback when it is NO_POSITION.

Tests should bind a topic with an empty photolist after one with photos and check the image is cleared. They should also check that null flags hide the label on a holder that previously showed one.